Two company pages break on imperfect data from the server. When the hotline list request gets back something that is not JSON, such as an error page, the page fails instead of behaving as it does for an empty answer, where it retries once and then returns to the main tab screen. The branch list also fails when a company entry has no name, for example a head office that has only an address, once the user searches by keyword. Both pages should cope with this data, and tests should cover both cases.

In HotlineNumberListActivity the background task passes the response body straight to JSONArray.parseArray. A missing or empty body already gives null, and onPostExecute treats that as a failed load. The existing test shows the result: the toast "服务器繁忙,请稍后再试", then MainTabActivity. A body that is not JSON makes fastjson throw JSONException off the main thread, so that path is never reached. The smallest fix is to catch JSONException around the parse and leave the list null. Checking the body by hand first would mean trying to guess which strings are valid JSON, so I prefer the catch. MapGuideActivity parses the companies list the same way, so it gets the same treatment. An empty list there already leads to the "对不起,暂无公司信息!" dialog.

For the hotline test I extend the existing empty-answer test rather than writing a new one. It already clears the "call" hook on the test server in a finally block. I need a second hook that makes the server answer "call" with a body that is not JSON. The test server probably has to gain a set for this next to emptyActions, and that needs checking. The test drops "call" from emptyActions, adds it to the broken set, opens the hotline page from main, waits for isFinishing, and asserts that the next started activity is MainTabActivity. The finally block must also remove "call" from the broken set so it does not leak into other tests.

The branch page, SubCompanyActivity, takes its list from the "mCompanyInfos" extra. A head office can come back with no name. The list probably already shows "公司总部" for such a row, and the test checks that label on the first row. The keyword search probably calls the name's contains without a null check. It then throws on the head office before it reaches the branches. The fix there should skip or tolerate a null name so that a nameless head office never matches a keyword.

The new test builds the activity directly with Robolectric and an intent holding two entries: a head office with only an address, and "萧山分公司". It checks the first row's label, types "萧山" into jet_subcompanyKey, clicks jib_search, and expects exactly one row. That pins down both that the search does not fail and that the nameless entry is left out.